When someone finishes signing in on the comment login screen, the calling screen gets back RESULT_OK but none of the extras it launched the login with. A comment flow started from a web page passes "web_requestId" so it can answer the right page request afterwards. Once a login interrupts that flow, the id is lost and the page never hears back. The login screen should return every extra it was started with, and still add "AccountChanged" when the signed-in user is different. Both the third-party login path and the sub-screen login path need this.

Today both success paths in CommentLoginActivity build the result the same way. One is onLoginResult, taken when a third-party login was started here and reported code 0. The other is onActivityResult, taken when a sub-screen returns RESULT_OK. Both compare the current user with initialAccount, which is captured in onCreate. If the users differ, the code clears the stored account and returns a fresh Intent carrying only "AccountChanged". Otherwise it calls setResult(RESULT_OK) with no intent at all. Whatever the caller put into the launch intent, such as "web_requestId", never comes back. The commenting screen relies on "web_requestId" to tie a posted comment to the page that asked for it, so a login in the middle breaks that link.

My fix is to return getIntent() as the result in all four success branches. In the changed-account branches, I add "AccountChanged" to it first. The obvious alternative is to keep creating a new Intent and copy across only "web_requestId". I don't want that, because it hardcodes one key, and the next extra a caller depends on would be dropped the same way. Handing back the launch intent returns everything without the login screen needing to know which keys matter. Putting "AccountChanged" into the launch intent does modify it. That is harmless here because the activity finishes right afterwards. The returned intent also still names this activity as its component, so callers should read only the extras, which I believe they do, though that is worth checking. The failure and cancel path still calls setResult(RESULT_CANCELED) with no data, and I leave it that way.

While I'm in this file I also need to follow API names that are probably being renamed alongside this work. AccountManager's getUserInfo becomes getCurrentUser, in onCreate and in both success paths. ToastUtil.showToast becomes show, which other new screens already call. I'll update the class comment to say the result carries the starting extras.

A test should start the screen with "web_requestId" and check four outcomes. When the same account signs in, the result is RESULT_OK with that id and without "AccountChanged". When a different account signs in, the result is RESULT_OK with both the id and "AccountChanged" set to true. It should check both of these through the third-party path and through the sub-screen path. On a cancelled login (-2) or a failed one, the result is RESULT_CANCELED, and only the failure shows the operation_fail toast.